A bubble can disappear wrongly after a rewarded ad. When a reward result comes back with no task id and the late-success window opens, a later refresh still uses the stale success result plus the pending task id to hide a bubble. Only a success newer than that result should hide the pending task's bubble.

Today, when a bubble reward result has no parsable task id and there is no pendingTaskId, the section holds back the grant and opens the late-success window, setting lateSuccessDeadline only once. Later, on refresh, it calls RewardAdManager.peekLastRewardResult() and, if that result is a successful BUBBLE_TASK, takes its parsed task id or falls back to pendingTaskId. It then adds that id to shownTaskIds and hides the bubble. The fallback is the problem. The peeked result may be the very result that was already handled, or an older one. So the current pending task's bubble is hidden based on a success that never belonged to it.

I'll record the result's eventId as lastEventId whenever an id-less result holds back the grant, even if the window is already open. The fallback to pendingTaskId then applies only when the peeked result's eventId is strictly greater than lastEventId. When lastEventId is null, the comparison is against -1. A result that carries its own task id still hides that task as before, because an explicit id is unambiguous. I'm keeping the condition to the fallback path rather than ignoring old results entirely. Tests should cover three cases. First, an id-less result followed by a refresh that peeks the same event leaves the pending bubble visible. Second, a newer id-less success hides it. Third, results with an explicit task id hide regardless of eventId.